In the vendor home list, the last-bid column shows the raw stored value after the currency code, so it probably carries extra digits such as a trailing ".0" instead of reading as a plain "AED 2000". Bids should display as clean, human-readable amounts, consistent with how amounts appear elsewhere in the app.

In TabOneFragment's adapter, the bid view gets the bid status when getLastBidPlaced() is null. Otherwise it gets the currency code, a space, and the value concatenated directly. Whatever string form that value has is what the vendor sees, probably including a decimal tail. The existing tests only check that the row contains "AED 2000" or "AED 1400". A value like "2000.0" still passes those checks, so the problem goes unnoticed.

I'll pass the value through a shared formatter in AppUtils rather than trimming or formatting inline in the adapter. That keeps the formatting in one place so other screens showing amounts can match. If formatNumber doesn't already exist there, or doesn't accept the type getLastBidPlaced() returns, I need to add or adjust it. The null branch stays untouched, so the bid status still shows when no bid exists. The currency prefix is also unchanged. The tests in VendorHomeTest and LoadsInquiryDetailsTest should be tightened to require the row to end with "AED 2000 | " and "AED 1400 | ". That pins the exact rendered amount with nothing trailing.